The Wx login and content data sources each keep their own private copy of the logic that turns an HTTP response into a Result, and the copies check success differently. Every NetDataSource should map failed statuses to a Result the same way, from one shared definition.

Today WxLoginDataSource has a private inline getResult on HttpResponse that checks `isSuccess`. ContentDataSource has its own copy that calls `status.isSuccess()` from io.ktor.http, and its getPageResult uses the same check. Both copies produce the same thing: the decoded body on success, otherwise a Result carrying `status.value` as code and `status.description` as message. Any future data source would need a third copy, and the copies could drift apart. I am moving getResult into the NetDataSource base class as a non-private suspend inline reified extension so every subclass inherits it.

Because the function is public and inline, everything it references has to be reachable from callers. I still need to confirm where `isSuccess` on HttpResponse is declared and that it is visible there. With the shared version in place, I delete both private copies and drop the imports they no longer use. In ContentDataSource that is the io.ktor.http.isSuccess import, which means switching getPageResult to `isSuccess` as well, so both helpers use one check. A test should confirm that a non-2xx response produces a Result with the matching code and description, and that a 2xx response decodes the body, for both getResult and getPageResult.